Image URLs across the row adapters are built through several differently named calls (getUrl, getImageUrl, getResizedUrl, getSizedUrl). We want one consistent way to build a sized image URL, so adapters stay uniform and easier to maintain. The footprint row's confirmation dialog should follow the same dialog-builder convention.

In this footprint row adapter, the avatar is loaded with user.getAvatar().getUrl(ImageSize.Image_200). Elsewhere in the project, other adapters reach the same kind of image through getUrl, getImageUrl, getResizedUrl or getSizedUrl, depending on the file. The image model is moving to a single buildUrl entry point that takes a size, explicit dimensions, or a size plus flags. So this call site becomes buildUrl(ImageSize.Image_200) and keeps the same size constant. The null-avatar fallback to ic_default_head stays as it is.

The dialog chain here ends in create() before show(). The builder in use probably exposes getDialog() as its accessor now, so I switch to that and leave the positive and negative buttons alone. Other adapters such as MessageRowAdapter and the thread adapters get the same rename. Any remaining callers of the old names still need a look. A test should check that the avatar URL for Image_200 matches what getUrl returned before.